SliderContent still calls into the old archive helpers, under a name that does not say what it draws. The shared Compose helpers now live in a common package and the file-row entry point is named for the icon it renders. SliderContent should use that helper like every other UI composable does.

SliderContent is a Function2 lambda. When invoked, it forces the low bit of flags, passes that through x_2.E, and forwards range, value, enabled, the composer, the computed changed mask and level to ComposeHelpers.FileRow, which is imported from app.archive. The helpers class is being moved to the common package, and its members are being renamed to match what they render: FileRow becomes FileIcon, DividerLine becomes CanvasIcon, and so on. After that, the old import and the old method name in this file will no longer resolve.

The fix is to point the import at common.ComposeHelpers and call FileIcon. The arguments, their order and the `flags | 1` handling stay exactly as they are, because only the name and location change. Sibling callers such as PreviewFooter, FileRowContent and FileListItemContent get the same rewrite. Any other remaining references to app.archive.ComposeHelpers probably still need a look. A test should check that the composable still renders the file icon with the same parameters.